The GraphQL adapter files import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and nullable from the short packages b6 and x5. They should use the published Apollo Kotlin packages instead, so the adapters build against the real library and stay consistent with each other.

This adapter, for HomeCategoriesV2Query's Detail2 and Event, pulls JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. The same pattern runs through the other adapter files: CommunityGroupSearchQuery, DynamicBannerQuery, SuggestLocationMutation, the vacancy queries, and the community adapter that also uses NullableStringAdapter. The ClaimFreeTrial adapter additionally uses MapJsonWriter. I'm switching each import to its Apollo 3 equivalent: the json types under com.apollographql.apollo3.api.json, and the rest under com.apollographql.apollo3.api. The adapter bodies stay untouched, because the types and the nullable extension keep their names.

I am leaving x5.Adapters as it is for now. It is unclear what it maps to, and I don't want to guess at a replacement. I still need to check that everything it exposes resolves next to the Apollo types without name clashes. Doing this as an import-only change keeps the behaviour identical. A compile of the whole module, plus the existing parse and serialize round-trips for adapters like Detail2, where any subset of the seven optional fields may appear, should confirm nothing shifted.